The file utility class is hard to read and maintain. The SD-card check compares the storage state against a bare "mounted" string literal instead of the platform's named constant. Catch variables carry meaningless names such as unused, unused2, unused3 and e2, which hide whether an exception is deliberately swallowed. Readers have to guess intent. The goal is a cleanup with no behaviour change: the storage check should read clearly against the platform API, and deliberately ignored exceptions should be obviously marked as such.

The class decides between external storage and app-private storage using isSDCardExistAndCanWrite, which compares Environment.getExternalStorageState() to a literal "mounted" and also requires that the external storage root can be written. The Javadoc already says external storage is chosen only when the state is "mounted", so swapping the literal for Environment.MEDIA_MOUNTED documents the intent through the API itself. As far as I know that constant's value is "mounted", so the comparison should not change, though I still want to confirm it against the platform. I keep the constant-first equals so a null state still returns false.

The other noise is the catch variable names. Several handlers swallow their exception on purpose: the .nomedia creation, the read loop, the stream closes, and the FileNotFoundException and IOException branches of the write path. Renaming those variables to ignored follows the common convention for a caught exception that is deliberately not used. Java lets sibling catch clauses and separate try blocks reuse the same name, so the numbered suffixes were never needed. In the handler around getFilesDir the variable is unused too, but I name it e to match the inner handler in the write path. There, e stays inside the ignored IOException handler, and it does not clash because the name ignored differs.

This is rename-only work. Control flow, return values and the file.delete() cleanup stay exactly as they are. Other files in the same cleanup probably need the same treatment. A test for isSDCardExistAndCanWrite should check that it returns true only for a mounted, writable state. The existing read and write tests should keep passing unchanged.